The live scorecard's batting adapter is named BatsmanAdapter2. The name says nothing about what it does or how it differs from BatsmanAdapter and BatsmanIplAdapter. It should get a name that says it serves the live batsmen list, so readers stop mixing the three up.

Three batting adapters sit side by side. BatsmanAdapter binds BatsmanInfo rows. BatsmanIplAdapter always fills the detail line. BatsmanAdapter2 builds rows from BatsmanStats items and hides the detail line. The "2" only suggests a second copy, yet LiveScorecardFragment, ViewsReloadTask and MatchDataParser all use it for the live batsmen recycler. Renaming it LiveBatsmenAdapter matches LiveBowlersAdapter, which sits next to it in the same fragment. That is clearer than folding the adapters into one class, which would also change behaviour.

This is a pure rename. The class and its constructor change name, and every reference moves with them. In this task that means the import and the constructor call in the reload runnable. The fragment field, the parser's local variable and the comment in BatsmanIplAdapter change too. Other references probably exist and need a search. Nothing changes at runtime, so the test is simply that the project compiles and the live scorecard still fills its batsmen rows.